When the game calls a push or analytics channel for the first time, the call fails today because the channel only comes up on that first call and its start is still pending. For example, the first Firebase registerPush answers with ret_code 9999 and "FirebaseApp is not initialized", and the first unregisterPush fails too. Games call these right after launch, so first calls need to work. The configured channels should start together with the SDK. The shared test start should also behave like a real Android process start, so every test and the start example run the same way.

Right now the Firebase plug-in is only created when the game first calls into the channel, and its Firebase start is posted for later. Any task run in that first call therefore fails. The existing tests accept this: the register test expects the first result to be 9999 with "FirebaseApp is not initialized", and the unregister test expects 9999 for the first 402. FacebookInitTest needs its own startOnDevice helper. It creates the manifest's content providers, declares the ad-id service unbindable, and calls INTLAnalytics.getUAID just to get Facebook going. AppStartTest and StartExample each build MainActivity from the launcher intent by hand.

I want the configured channels (INTLFirebase, INTLFacebook, INTLAppsFlyer) created during SDK start, so the game's first calls find them ready. TestGame.start becomes the single way to launch. It creates the providers and declares the ad-id service unbindable, as startOnDevice does now, and it returns the activity controller so AppStartTest and StartExample can use it. Patching each test to wait or retry would only hide the lazy start from the game. With early start, the register and unregister tests expect success on the first call.

The tag test changes the most. Play Services is probably looked at while the channels start, so I install the gms package before TestGame.start. I then check the subscribe and unsubscribe results (403 and 404 with ret_code 0). After that I delete the package, and the next setTag for "sports" must fail with 9999, third_code 1 and "google api not available", without subscribing. A new analytics test should pin down that each plug-in is logged at start. It should also check that setConsent and reportRevenue work straight away.